The medal fragment binding checks the view-model variable against a hard-coded id, 124, rather than the project's generated binding-variable id. If the ids are ever renumbered, setVariable quietly stops accepting the view model. It should match the symbolic view-model id like the other bindings.

Today FragmentMineMedalBindingImpl.setVariable compares variableId against the literal 124 and casts the value to ShopViewModel. Every other id makes it return false. That literal only matches while the generated BR.viewModel happens to equal 124. Ids are assigned across the whole module, so adding or renaming any bindable variable can shift the numbering. This binding would then reject its view model without any error. The comment above the check also says 124, so it would mislead after a renumbering and should be rechecked.

The fix is to import com.solsavel.huali.BR and compare against BR.viewModel. This is the same treatment as the sibling bindings, which also move onClickListener, viewData and the notifyPropertyChanged calls to BR constants. The cast and the fallback to false stay as they are. A test should check that setVariable(BR.viewModel, aShopViewModel) returns true and sets the view model, and that an unrelated id still returns false.